The reward panel does not compile. It passes check records typed as ArchiveDailyEntity into the report section, which expects record summaries. It also reaches that section through a qualifier that no longer matches how it is declared. The panel needs to render the reward report again.

Today RewardPanelContent takes checkRecords as an ArrayList<ArchiveDailyEntity>. It calls RewardsScreen.RewardReportSection with it. RewardReportSection is a top-level composable, and its summaries parameter is being widened to List<RecordSummary>. So the element type is wrong and the qualified call no longer resolves. I'll change checkRecords to List<RecordSummary> and import RecordSummary. I'll call RewardReportSection unqualified. I'm choosing List rather than keeping ArrayList because the section only reads the records, and a read-only List lets callers pass any list without copying.

Whoever constructs RewardPanelContent now has to supply RecordSummary values instead of archive entities. I still need to check those call sites. The archives state stays typed as ArchiveDailyEntity, since it serves a separate purpose. A test should check that the panel renders the report for a class when given a plain, possibly empty, list of summaries.